The Cognito coroutines type their network results as a project-local `http.HttpResponse`. The transport actually delivers okhttp responses, and call handling already relies on okhttp's `Callback`. Response handling should use okhttp's own `Response` type throughout so the layers agree and the extra wrapper types go away.

GetCredentialsCoroutine builds a body of the form {"IdentityId": id, "Logins": {provider: token}}. It sends that through `DispatchAdapter.sendCognitoRequest` and holds the result as `HttpResponse`, then checks `isSuccessful()`. The same `HttpResponse` typing runs through GetId, GetUser, RevokeToken, InitiateAuth and RespondToAuthChallenge. `CallAwaiter` already implements okhttp3's `Callback`, yet its `onResponse` and `onFailure` take the local `HttpCall` and `HttpResponse` types. That mismatch is the root problem, and I would rather fix it at the type level than add adapters that convert between the two.

The plan is to switch to `okhttp3.Call` and `okhttp3.Response` everywhere. Field access becomes method calls: `resp.body` turns into `resp.body()`, which returns a `ResponseBody`, and `canceled` turns into `isCanceled()`. In this file the change is only the import and the local's type. `isSuccessful()` keeps its name, so the try block stays as it is. `sendCognitoRequest` and `CognitoClient.sendRequest`/`parseAuthResult` must return and accept `Response`, and those still need a look. A test should cover two things: a null body gives an empty byte array, and a cancelled call's failure is not resumed.